On tablets, the watch layout controller has to drive the mini player sheet through the members that sheet behavior actually exposes. Dragging should still hold the sheet in place when half-expanded mode is on, release it when the drag ends, and give it the correct height on layout.

Right now `onDragStart` calls `setPinned(true)` on `miniSheetBehavior`, but only when `settings.isHalfExpandedEnabled()`. `onDragEnd` clears a `draggable` field. The layout pass calls `applySheetHeight(height)` right after sizing the bottom sheet to half the width. Those names probably no longer line up with the behavior class that changes alongside this file, so I am mapping each call to its counterpart there. The hold-in-place call becomes `setSticky(true)`. The drag flag becomes the field `k`, and the sheet height becomes a direct write to the field `i`. The short names `k` and `i` are unclear, so I should confirm that they really are the drag flag and the sheet height before relying on them.

Assigning `i` directly only stores the value. I need to check whether `applySheetHeight` did any more work, such as re-clamping offsets or asking for a layout. If it did, a plain field write could drop that step. The half-expanded guard, the padding and the peek-height calculation stay as they are. A test should cover three things: a drag start with half-expanded enabled makes the sheet sticky, a drag end clears the flag, and a layout pass records exactly the passed height.